The teacher list draws each teacher card itself: a surface showing the display name (the full name, else the short one) and, if present, the department. A tap opens that teacher by name. Teachers may be shown as cards in other places too, and a private copy in this screen can drift from those, or be copied yet again. I want the teacher list to use one shared teacher card. It should look and behave the same: same content, the department hidden when empty, the same spacing in the list, and a tap still opening the teacher by name.

Today TeacherListContent renders its state as one of several cases: loading, an error with a retry, no teachers, or a list. In the list case it loops over state.getTeachers(). It opens a keyed group per teacher using NAME and calls its own member teacherCard. That method builds everything in place. It makes a click lambda that calls onItemClick with the teacher's name. It takes a full-width modifier with symmetric padding of 0 and 6 and chains a ClickableElement onto it. It then draws a SurfaceKt.surface with shapeSet's cardShape and the theme's surfaceContainer colour. Inside is a padded column with the DISPLAY_NAME text in the title style. Below that, the DEPARTMENT text appears in the subtitle and muted style, but only when it is non-null and not blank.

The problem is that this card is local to one screen. It reads teacher fields through its own FieldExtractor constants, numbered 4 and 5. Any other screen that wants a teacher card would need another copy. I want the card's look in one place, so I am moving the rendering into a shared ComposeUtils.teacherCard. It takes the teacher, a click callback, a modifier, the composer and a changed flag.

The list keeps the parts that are really its own. That means the per-teacher group keyed by NAME, the onClick lambda that forwards the name to onItemClick, and the outer modifier. The modifier is full width with the 0/6 padding, so spacing between rows does not change. I pass in only the layout modifier and not the ClickableElement. Click handling becomes the shared card's job, which stops callers from attaching it twice. I could have made the existing teacherCard public and called it from elsewhere. But it depends on this class's onItemClick and shapeSet, and that ties every caller to this screen's state. A standalone function with an injected callback avoids that. Once the card moves out, DISPLAY_NAME, DEPARTMENT and the local method are dead here and can go. NAME stays because the group key and the click both use it. Whether shapeSet, the theme and the remaining imports are still needed in this class depends on the other branches, so I need to look at that.

The shared card has to keep the existing behaviour exactly. The display name should fall back to the short name. The department line must be skipped when it is null or blank, not drawn as an empty row. The shape, colours, inner 16/12 padding and text styles should match what the list shows now. I also need to confirm that the shared function reads those fields correctly. It should take its shape from the same source as shapeSet, or visible rounding will change.

A test should check that tapping a card calls onItemClick with that teacher's name. It should show a blank or missing department producing only the name line, and a present department showing under the name. It should also confirm that items stay keyed by name, so reordering the list keeps each card's identity.